Cloning a geographic transformation object crashes with a NullPointerException when the object has no parameters array. The clone should work whether or not parameters are set: it should give a null parameters array when the source has none, and a deep copy otherwise.

Right now the clone method of PeGeogTransformations always gives the copy a new PeParameters array of length 16. It then loops over indices 0 to 15 and reads this.params[i]. If this.params is null, that first read throws. The copy also ends up with a non-null array even though the source had none, so the two objects are not the same. The per-element null check inside the loop already handles missing entries. The only unhandled case is the array as a whole being null.

The fix is to give the copy a null params when the source's params is null. The loop should only run when there is a source array. I'll put that check in the loop condition so the existing per-element cloning stays as it is. I won't replace the null with an empty array, because that would change what the copy means. Constants are still left uncloned on purpose. I'm not guarding geogCs1, geogCs2 or method against null here; whether they can be null probably needs a separate look. A test should clone an instance with null params and expect null params and no exception. It should also clone one with a few entries set and check that each entry is a separate, equal copy.